Tests cannot make one particular request of the app fail while the rest keep working, so the error paths go untested. Examples are Register failing to reach the server, Filter's brand list failing to load, and a favourites enquiry failing. Tests need a way to send a single object's request to an unreachable address.

The app keeps its endpoints in plain string fields on the objects that use them, such as url on Register and Filter and enqurl on Fav_Adapter. Stopping the test server would break every request, including the login the tests depend on. Mocking the HTTP client would mean changing the app. So the simplest lever is to rewrite one field on one instance. The new URL keeps the same host but uses port 1, where nothing probably listens. The connection is then refused quickly, and the result stays the same on every run. The fields are private or package-level, so I reach them by reflection with setAccessible. I only insert the port after the host's domain suffix, which keeps the scheme and path intact whether the URL is http or https.

There are edge cases. getDeclaredField only sees the owner's own class, so the field has to be declared there. A URL that lacks that host suffix is left unchanged without any warning. Timing also matters. For Filter, the field must change before setup() runs, because the brand request probably starts in onCreate. The tests should pin several things. Register shows the generic error toast rather than claiming the number is taken. The filter still passes on the chosen fuel. A failed enquiry shows a toast and keeps its own car id.